When SSML markup is deserialized, whitespace-only text between or inside elements is thrown away in every container except say-as and variable elements. Meaningful spacing, such as the blank between two adjacent inline elements inside a sentence, is lost. Whitespace should be kept wherever it can carry meaning.

Right now the child loop in TTSSerializer skips any text or CDATA node whose value trims to empty, unless the parent is a SayAsElement or VariableElement. That is too aggressive. Inside sentences, prosody, emphasis and similar elements, a lone space between two child elements separates words, and dropping it glues them together when the text is rendered or serialized again. I want to flip the rule. Whitespace is dropped up front only under SpeakElement and ParagraphElement, which are block-level containers where indentation whitespace is just formatting. Everywhere else it becomes a TextElement.

Some containers probably do not accept text items at all, and addItem on those would throw IllegalArgumentException. I don't want to keep a full list of them in the skip check. So when adding fails for a whitespace-only TextElement, I skip the node quietly. Non-blank text still fails with a JAXBException as it does today. Tests should cover three things: a space between two inline children of a sentence survives a round trip, indentation under speak and paragraph elements is dropped, and pretty-printed whitespace inside a text-rejecting element does not cause an error.